On the police load search screen, the result list never responds to refresh or load-more, and its loading state never clears: the list widget it relies on does nothing. Pull-to-refresh and scroll-to-end paging should work there, and each should stop once results arrive.

Today the screen hands `setXListViewListener` an anonymous `XListView.a_2`. It stops loading through `b()`, `c()`, `d()` and `e()`, names that are unclear. On the current `XListView` these are empty: `b()` and `c()` always return false, the stop calls do nothing, and the listener is never kept. So `onRefresh` is never called and `stopListRefresh` never stops anything. `XListView` is being made into a working list. It keeps the listener, tracks `refreshing` and `loadingMore`, and fires load-more when scrolled to the end. The odd `a_2` and letter methods go away, so this screen has to move to `IXListViewListener` and to `isRefreshing`/`stopRefresh` and `isLoadingMore`/`stopLoadMore`. The same renaming is happening in other screens.

`onRefresh` and `onLoadMore` are now abstract, so the anonymous listener must implement both. Its `onLoadMore` still needs a check. `stopListRefresh` keeps checking refreshing first, so if both flags were somehow set only the refresh would stop. A test should check these things. After a refresh fires, `isRefreshing` is true and `stopListRefresh` clears it. Reaching the list's end triggers `onLoadMore` once, until `stopLoadMore`.